When several large string extras on the same Intent or Bundle are offloaded, they all get the same storage key. Each one overwrites the previous in memory, so reading them back returns the wrong value. Each key's extra should round-trip correctly and independently.

Right now setIntentString and setBundleString build the in-memory key only from the container's hashCode. The real value goes into dataStore under that key, and the key is written back into the extra. If a caller offloads two keys on the same Intent, both calls produce the same objectId. The second dataStore.put overwrites the first, and both extras then point at the second value. For an Intent the hash may or may not shift between calls depending on its hashCode implementation, which probably still needs a look. Either way, nothing stops the collision.

The smallest fix is to include the extra's key in the identifier, joining the hashCode and the key with a separator. That keeps the existing scheme and the read path, which just looks up whatever string is stored in the extra. I'd rather do this than add a counter or UUID, because I don't want to add state. The existing comment about non-String values failing on read is unrelated and I'm leaving it alone. A test should offload two different keys on one Intent and on one Bundle, then check that each reads back its own value.